When the server answers a request with an error or alert reply, the user only sees the server's message if the request came from a MainScreen or a SingleLineScreen, or, for news, a NewsListScreen. Requests made from other screens, such as the home StadiumScreen or a nested list like TwoLargeLinesScreen, fail silently. For example, asking for news when there is none, asking for series when none are on, or opening a row the server refuses. The server's message should appear as an alert on whichever screen made the request, so users know why nothing happened.

Each model listener (SingleLine, TwoSmallLines, HeadingDetail, HeadingDetailMultiple, ImageText, NewsList) reads an alert reply and then picks where to show it with a chain of instanceof checks. MainScreen is always handled. After that, the listeners mostly check only SingleLineScreen, and NewsList checks only NewsListScreen. The catch blocks that build the generic "Please retry later" style alerts use the same checks. Any other caller falls through and gets nothing, even though the request is cancelled. That is why the home screen and the nested lists never show the server's text.

Adding one more instanceof branch per screen type would keep the problem alive for the next screen. PopUpScreen.showAlert already has a Context overload, so I widen the second branch to Context and cast to it. The MainScreen branch stays first, except in TwoSmallLines, because MainScreen gets its own overload. In NewsList the `_class` object may not always be a screen, so there I add StadiumScreen next to NewsListScreen and pass it as a Context, rather than trusting every object. The comments that say only two screen types get an alert become wrong and need rewording. TwoSmallLines checks the Context branch before MainScreen. If MainScreen is itself a Context, it would now take the Context overload, which I should confirm behaves the same.

On the test side, PopUpScreen keeps a static dialog. Robolectric keeps statics across tests, so setup has to clear PopUpScreen.dialog along with the other shared statics. Otherwise a dialog left over from an earlier test could satisfy the check.

The test should pin three cases. First, with the news folder emptied, the news menu item on home shows "No newer news." on home. Second, with a series alert line appended to series.properties, the series item shows "No series are on now." on home. Third, after restoring the stub series file, tapping through to a TwoLargeLinesScreen and clicking a refused row shows "The awards are announced after the final." on that nested screen. A helper waits until the dialog is showing, its dialogHolderActivity is exactly the asking screen, and its decor view text contains the message. Checking the holder activity is what proves the alert lands on the screen that asked.